Analytics event names for opening thumbnails come out garbled: every character of the publication and issue IDs is padded with underscores. Those IDs should keep their characters intact, with only dots and spaces turned into underscores, so tracked events stay readable and group correctly in reports.

In the thumbnails analytics call, publication and issue IDs go through replace("", "_") and then replace(" ", "_"). In Java, replacing the empty string puts the replacement before every character and at the end, so "ab" becomes "_a_b_". The target was clearly the dot, so I use String.replace(".", "_"). I avoid replaceAll here, because its argument is a regex and an unescaped "." would match every character, which turns every character into an underscore. The space replacement stays as it is, and IDs with no dots or spaces come through unchanged.

The same empty-string mistake appears in other places that build analytics names: the bundle ID, bundle version, system version and model placeholders in the Webtrekk provider, the page tag there, and the zoom and article tags in the reader view, including section and articleId. All of them need the same fix. A test should check that an ID like "pub.1 a" expands to "pub_1_a", and that a plain "abc" stays "abc".